Several integration test classes each keep their own copy of a small helper that opens the plug-in's SQLite file and reads one number, and two of them also copy a "wait until the query gives this value" helper. Each copy builds the database path by hand from the test's temporary folder. The copies are identical and drift-prone. If the database location or the read logic changes, every test class has to be edited. The wanted outcome is one shared way for tests to read the store and wait on it, with the crate-opening, editor and command tests all using it and behaving as before.

Right now CrateOpeningTest has a private sql(String) method. It opens a JDBC connection to "jdbc:sqlite:" plus dir.resolve("plugins/Fortuna/fortuna.db"), runs the query, and returns the first column of the first row as a long, or -1 when there is no row. On top of that sits keys(player, crate), which asks fortuna_virtual_keys for the amount by crate and by the offline UUID from StandinServer.offlineId. CrateEditorTest and CrateCommandTest carry the same sql method, and each also has an awaitSql that ticks the server through runUntil for up to 400 ticks until the query matches, then asserts. So the same sql method appears three times, and every copy builds the database path itself.

The need comes from where knowledge lives. Only the harness should know where the plug-in keeps its files. TestServer already has the run folder and a data directory, and already offers ticks(n) on top of server.runUntil. A query helper and its waiting variant belong next to those, so I'm moving both into TestServer as public sql(String) and awaitSql(long, String). The path becomes data.resolve("fortuna.db"). I still need to check that data points at the plug-in's folder, so that this resolves to the same file the tests reached through dir before. awaitSql keeps its 400-tick bound and its trailing assertEquals, which means TestServer has to import JUnit's assertEquals. That is acceptable for a test-only harness.

Another option is a shared base class or a static utility that takes a Path. The base class would tie the tests to inheritance only to share one helper. The static utility would still make each caller hand over the path. Instance methods on TestServer need no new arguments, because every test already holds a TestServer t.

That shapes the edits in CrateOpeningTest. Its private sql goes away, and so do the java.sql imports. keys needs a database now, so it turns into a static method that takes a TestServer and calls t.sql. Every call site passes t, including the sum of Steve's and Alex's legend keys and the count checks on fortuna_opens in the permission, duplicate-key and pending-delivery tests. The pending-delivery test builds t outside try-with-resources and closes it in finally. The call still runs before close, so that is fine. CrateEditorTest and CrateCommandTest get the same treatment: their local copies go, and their calls become t.sql and t.awaitSql(expected, query), so the TestServer argument moves into the receiver.

A few edge cases carry over unchanged. -1 for a missing row still lets assertions tell "no row" apart from zero. Wherever a test expects 0 from fortuna_virtual_keys, a missing row would fail the assertion, just as before. awaitSql swallows exceptions while polling, for example when the table does not exist yet or the file is locked by the plug-in's storage thread, and then asserts one last time. Each call opens and closes its own connection, so nothing holds the SQLite file past the query. keys still builds SQL by string concatenation. That is fine with fixed test names like "Bad-Name", and I'm not changing it now.

No new test is needed, since this is a test-code refactor. The existing assertions are the check. They should pass unchanged: Steve's single mystic key after the opening, zero legend keys left, Dan's gift keys at 2 and then 1, Bad-Name at 0, the audit counts of 18 EDIT_ rows and 2 EDIT_REMOVE, and the fortuna_opens counts. If any of these turns to -1, the data path in TestServer does not point at the old file, and I should look there first.